The counting semaphore needs to be told when a worker thread finishes, so it can adjust its permits when threads end. Separately, its class fails to initialise because its message helper crashes on an empty string. Both affect thread shutdown.

Today CountingSemaphore only reacts to explicit calls such as invalidate, which does a notifyAll. It has no way to hear that a thread has ended. Making it implement ThreadListener lets the thread machinery notify it directly. The override is synchronized, like the other state-changing methods, and calls take with the given count only while availablePermits is above zero. That avoids adjusting an already exhausted semaphore. How take behaves with a count larger than what is left, and how StrictCountingSemaphore reacts, still need a look.

The decode helper checks `vcTab.length < 2` and then touches `vcTab[0]`. The MESSAGES table calls `decode("")`, so an empty array indexes out of bounds during static init. Using `== 1` keeps the single-character case and skips the empty one. The same guard sits in sibling classes, so I'll fix it everywhere. Tests should check that the class loads and that a finish callback leaves permits consistent.